The DTO serializers (health sync batch, check-ins, meal plans, food logs, shopping-list and auth requests) use whatever structure object `beginStructure` returns directly. Every serializer should read and write through one shared composite layer, so that element encoding and decoding behave the same across all models.

Right now `HealthSyncBatchBody`'s `serialize` takes the object from `encoder.beginStructure(descriptor)` and treats it as a `CompositeEncoder`. It then writes `provider` with `encodeStringElement`, writes `days` with `encodeSerializableElement` using `serializers[1]`, and calls `endStructure`. `deserialize` does the same with `decoder.beginStructure` before its `running`/`seen` loop. The other DTOs follow the same pattern. Some of them call helpers with their own argument order, such as `v(index, value, descriptor)` and `encodeIntElement(2, value.dayNumber, dedesc)`. That suggests the composite types these serializers expect are probably not what `beginStructure` returns.

I could rewrite every element call against the raw structure, but that touches every line in every serializer. Instead I'll wrap the result of `beginStructure` in `CompositeEncoder` or `CompositeDecoder` at the single point where it is obtained. All later calls stay as they are. The wrappers must forward `endStructure`, element-index decoding and nested serializers to the underlying structure.

Every DTO serializer needs the same wrap, including files not yet touched. A round-trip test of `HealthSyncBatchBody` should pin down that `provider` and `days` survive intact and that the structure is properly closed.